The GsonUtil helpers carry odd names, bean2Map1 and json2Map1, with a trailing "1" that signals nothing. Callers in the login, registration, password, phone-binding and web-view code have to use these confusing names. The helpers should be named plainly, and their behaviour should stay exactly as it is.

Today GsonUtil exposes bean2Map1, which turns a bean's non-null fields into a LinkedHashMap through Gson's JSON tree. It also exposes json2Map1, which parses a JSON string into a Map<String, Object> through a TypeToken. The trailing "1" is unclear. It suggests a sibling or variant that a reader would go looking for. I want the names bean2Map and json2Map. I plan a straight rename, not an extra delegating alias. Keeping both names would only prolong the confusion, and the method bodies stay the same.

Every call site has to move together or compilation breaks. That covers LoginVM, PhoneLoginVM, BindPhoneVM, RegisterVM and ForgetPasswordVM for bean2Map. It also covers WebViewUtils' onBtnClick bridge for json2Map. I still need to search for other references, such as reflection, JS strings or other modules, and check that no overload named bean2Map or json2Map already exists in the class. A test should confirm that bean2Map still skips null fields and keeps field order, and that json2Map returns the same map as before.